The test for downloading a newer configuration on return from background sets up an activated device by hand. It decrypts the stored configuration, rewrites the version, re-encrypts it and saves it, and the same steps appear again in the services ping test. Tests that need an activated device with one value changed in its configuration should be able to ask for that in a single step. That way the setup cannot drift between tests, and the tests read as what they check.

Right now checkOnReturnFromBackgroundDownloadsANewerConfiguration calls StandIns.activate, then sets the nkey and the phone_number_key preference itself. It then decrypts stored[1] with MCrypt, swaps "<ver>1</ver>" for "<ver>0</ver>", re-encrypts, and asserts that saveConfigurationFile succeeds. StandIns.activateDevice(phone) already does everything except the rewrite, and ServicesTest's ping test copies the same block with a different replacement. So I'd rather give activateDevice an overload taking the text to replace and its substitute than add another helper for this one test. When from is null, the overload saves stored[1] unchanged, so existing callers behave as before.

Inside StandIns the decrypt, replace and encrypt chain has to match what these tests do today: the UTF-8 decode of decryptHEX, then encryptString, then getBytes. After that, this test file no longer needs the MCrypt import. The test should still prove that an older stored version causes a fresh download on return from background. If the from text were missing, replace would silently do nothing, so the test's own assertions would likely catch that.